The case-list background check in BarTest's browseCasesPageByPage can crash instead of waiting. It reads the list's background right away, before the screen has set one. The test should simply keep polling until the background comes from anli_bgss, so it stays reliable rather than flaky.

Right now browseCasesPageByPage polls with waitFor on shadowOf(list(index).getBackground()).getCreatedFromResId(). If the list has no background yet when the lambda first runs, getBackground() is null. Passing that to shadowOf probably throws instead of returning false, so the wait breaks rather than retrying. The same pattern shows up in OrderTest and ProductTest, so I want one shared way to ask which resource a view's background came from, not a null guard copied into each lambda.

I'm putting a helper on AppTestBase that returns 0 while a view has no background and the created-from resource id otherwise. Since 0 never matches a real drawable id, waitFor just keeps polling until the background is set. BarTest then compares that helper's result to R.drawable.anli_bgss. Its static shadowOf import becomes unused and goes away. The test should still pin down that the background ends up as anli_bgss before the paging starts.